The Search and Settings actions in the Saved page's top bar show only bare icons, and the user has to guess what they do. Other controls in the app already pair their placeholder icon with a word. These two should do the same, with the label under the icon, so the top bar reads clearly and matches the rest of the app.

Today SavedPage's actions are IconButtons whose content comes from the lambda-2 and lambda-5 composables, and their accessibility label is set through a semantics modifier. Those lambdas tint the icons, and no word appears anywhere. Elsewhere the project is moving to a shared ControlButton in the lyrics presentation package. It takes a painter, a word, an onClick, an optional description and colors, and the playback controls, the customisation panel and the search result rows all switch to it at the same time. Reusing that component here keeps labelled buttons consistent, which I prefer to a local Column of Icon and Text. A top bar has little horizontal room, so I pass stacked = true to put the word beneath the icon. This relies on ControlButton supporting that layout, and I still need to confirm it does.

I load the icons with the Android painterResource from the R.drawable round_search_24 and round_settings_24 resources. That means new imports and dropping the semantics imports. The placeholder shapes stay untinted this way, unlike the lambdas. The description keeps the same strings, openSearch and settings, so screen readers still announce them. The Info button is unchanged. A test should check that each button shows its text, carries the description, and fires onSearch or onSettings when clicked.